The menu hit-testing code reads the pointer position from ClientState2.sharedCache through several differently named accessors: getMouseX/getMouseY here and elsewhere, getX/getY in one place, getLocalX/getLocalY in another. The same two values should be read through one consistent pair of accessor names across every call site, so the menu code compiles against the current cache API and is easier to follow.

In this method the context-menu hover check reads mouseY via sharedCache.getMouseY(-1633064459) and mouseX via getMouseX((short) -21619). It then compares them against the menu bounds built from Dispatcher.counter and StateException.nextId. Other menu code reads the same two values through getX/getY or getLocalX/getLocalY. The cache's accessors now go by getIndex and getLevel, so I'm moving this site and the others onto that pair.

The mapping has to be exact. Elsewhere getIndex takes the int argument -1633064459 and feeds mouseX, and getLevel takes a short and feeds mouseY. Here mouseY is the one read with -1633064459, so a blind name swap would get the axes wrong. mouseX must become getIndex, which probably needs the int argument rather than (short) -21619. mouseY must become getLevel, which probably needs a short argument rather than -1633064459. I still need to check those signatures before settling the arguments. The other callers in PlayerRegistry, ItemFlags and Flags2 move to the same pair. A test should confirm that the menu row under the pointer is still the one selected.